In the center fragment, the express ad that loads when the "libadv" setting is on never appears, because its banner container stays hidden. Also, every time an audio file is measured for its duration, a MediaPlayer is left unreleased, which wastes native resources. The ad should show, and the players should be freed.

When the list is refreshed and ShareUtils reports "libadv" as 1, CenterFragment calls loadExpressAd with the ad ID, but it never makes mBannerContainer visible. So the ad loads into a container that the user probably can't see. I'll set mBannerContainer to View.VISIBLE inside that same branch, so it only shows when the flag enables ads. I still need to check whether anything hides the container again when the flag is off, or when the ad fails to load.

Further down, after a picked file's duration is read, a MediaPlayer is prepared only for getDuration and is never released. I'll call release right after the save call inside the try block. The same pattern appears in HomeFragment and in SaveDiaog's two save paths, and I'll release those players too. If prepare throws IOException, the player still leaks, and a finally block would cover that case. A test should confirm that the container is visible with libadv set, and that repeated imports don't accumulate players.